When the fortune screen opens to improve the day's fortune, the improve dialog pops up immediately without the day's fortune scores, so it shows an empty list. Sharing the day from the mood page should likewise open the share screen with that day's fortune. Both should use the loaded day data.

Right now HomeFortuneActivity, after refreshArchives and selecting the day tab for Hg users, shows a new FortuneImproveFragment with tag "improve" straight away whenever isImproveClick is set. At that moment the daily fortune request probably hasn't answered, so the dialog has no scores to show. The activity never sees the daily fortune detail; the day page, HomeDayFortuneFragmentKt, is what gets it on Result2.Success. So the dialog belongs there, opened once the first fortune loads and fed with setScores(detail.fortune_list). Sharing has the same timing need, so the day page should also start FortuneShareActivity with the loaded detail.

I'll drop the activity's dialog call and its import. The improve flag then has to travel through HomeDayAstroFortuneFragment into newInstance as an argument, defaulting to false. It should be cleared after use so a date or archive change doesn't reopen it. Tests should check that the improve dialog's rvTopList holds the reply's one fortune, and that share mode starts FortuneShareActivity carrying the day's lucky_name.